When someone taps the Book tab or navigates to BOOKFLIGHT / SEARCH_PAGE, the app shows a placeholder screen tagged with the search fragment's class name, not the actual flight search page. Users need the real search page, with its trip-type tabs, header and airport selector, so they can book a flight.

Today `screenFor` in Navigator maps "BOOKFLIGHT" to `placeholder("app.search2.SearchPageFragment")`, the same stub that HOME, RETRIEVE and the others still get. The navigation test currently asserts only that the placeholder's "SCREEN" argument holds that class name. The search fragment is now wired against `tracking.ScreenTracker`, `TripScreenViews`, `SearchViewModel` and `AirportSelectorContract`, so it can be built for real. I'll construct it through `SearchPageFragment.Companion.create`, which the fragment doc describes as the single way to create it with its callbacks. It needs a ScreenTracker. The activity may or may not implement one, so I cast with `as?` and fall back to an empty `object : ScreenTracker {}` rather than crashing.

The other destinations stay placeholders for now. The fragment probably pulls in `CalendarDialogFragment` and `RecentSearchDialog` from Kotlin-facing code. Those dialogs get static `newInstance` forwarders, and `DataStore` gets `getStore()` plus a list-shaped `read` overload. The navigation test should assert that the screen is an instance of `SearchPageFragment`. A Robolectric test should open the Book tab and check the tab count and texts ("Return", "One way"), the "Book a flight" header and the "From" airport label.